The ad loader has stopped compiling because the SelmeMex ID types it relies on were changed elsewhere. It still reads the envelope, the ID's atype value and each container's bucket value under their old names, and none of those exist any more. The loader should build again against the current SelmeMex API. Ad requests should carry the same envelope signal, external user IDs and bucket targeting values as before.

In GamAdsLoader the secure-signal path falls back to selmeMexEnvId.envelope when USS is off and env IDs exist. The external-ID loops, for env and pair IDs, read selmeMexId.atype and default it to 3. The customTargeting keys, the empty one and "hb_app_pairId", are filled from bucketValue() on envData and pairData. The SelmeMex data classes now expose these as rawEnvelope, aType and getBucketLabel(), so every one of these call sites is broken. This is a rename at the call sites and nothing more. Adding compatibility aliases on the model side would be the alternative, but the model is the source of truth and there is little reason to keep the old names alive. I keep the surrounding logic as it is: the isUssEnabled branch, the ids.isNotEmpty() guard, the ?: 3 default, the try/catch around each ExternalUserId, and the targeting keys.

One thing to confirm before I'm done is that rawEnvelope holds the same string that envelope used to. If it is actually unencoded or shaped differently, the signal handed to GAM changes even though the code compiles. The same check applies to getBucketLabel() against the old bucketValue(). I should also search for any other uses of the old names. A test should pin down that, with USS disabled and non-empty env IDs, the signal equals the envelope. It should check that a null aType still yields 3. It should also check that both targeting keys get the expected bucket labels.